The USB broadcast receiver in SerialUsbService is registered on API 33 and above with a bare literal 4 as its flags argument. A reader has to trust a comment to know this means "not exported". The call should state its intent directly, so it is readable and harder to get wrong later.

The service builds an intentFilter for the USB permission action and for device attached and detached events. When Build.VERSION.SDK_INT is 33 or higher, it registers usbReceiver using the overload that takes a flags value, and passes the literal 4. Below that level it calls the two-argument overload. The value 4 is what Context.RECEIVER_NOT_EXPORTED stands for, and the only thing tying the two together is the comment. A bare integer does not show intent, and nothing flags it if someone edits it by mistake.

I'm swapping the literal for the named constant Context.RECEIVER_NOT_EXPORTED and cutting the comment down to the note about API 33. The SDK gate stays, because the RECEIVER_NOT_EXPORTED flag only exists from API 33. The constant is a compile-time int, so the value passed is still 4 and behaviour does not change. The file probably needs an import of android.content.Context, or it may already have one, so that needs a check. A test only has to confirm that the receiver still gets the attach, detach and permission broadcasts on API 33 and above, and also below it.